The open-source licenses screen's click handler uses cryptic, single-letter names for the preference click callback and for getting the fragment's context. That makes it hard to read and to keep in step with the library. It should use the standard named AndroidX preference APIs so its intent is obvious.

Right now LicenseClickListener implements Preference.d and overrides a(Preference), and it gets its context through loader.fragment.F(). These names say nothing about what they do. The class is really a Preference.OnPreferenceClickListener, and onPreferenceClick is the callback. F() is used where a non-null Context is needed to launch the URL, so requireContext() is probably the matching call. It also fails loudly if the fragment is detached, instead of passing null along. I am keeping the body the same. It still opens licenseUrls[index] through AndroidUtilsKt.launchUrl with the same trailing arguments, and it still needs licenseUrls to have at least as many entries as the titles.

This only works if LicenseLoader changes alongside it. There, the listener is attached with setOnPreferenceClickListener instead of the i_3 field. The same renaming goes through the loader: setTitle, setSummary, setIconSpaceReserved, getPreferenceScreen().addPreference and requireContext(). A test should check that clicking the entry at position i opens the URL at position i.